Registering a broadcast receiver that other apps can't reach is done with a hand-written Android version check, copied into many places: fragments, activities and the tracking service, which has its own private helper. The copies already differ slightly. Registration should follow one shared rule so every screen and service behaves the same and a future fix lands once.

Right now onResume in DailyActivityFragment checks Build.VERSION.SDK_INT against O. On O and above it passes Context.RECEIVER_NOT_EXPORTED to tripMeterActivity.registerReceiver for the "tripMeterStopPointBroadcastFilter" action. Below O it calls the two-argument form. The same branch is repeated in DetailedConversation, ClaimsInboxFragment, MessageInboxFragment, and probably further places. Some copies compare against the literal 26 instead of the constant. TrackingService has a private registerNotExported, but it calls the service's own registerReceiver, so other classes can't reuse it.

I want one static helper in AppUtils that takes the Context explicitly. That lets the fragment pass its activity and lets the service pass `this`. The service's private method then goes away, and every call site becomes a one-liner. The helper has to keep the version branch exactly as it is, so pre-O devices still get the two-argument call. Unregistration stays where it is now. The new import is needed in each fragment and activity that uses the helper.

A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on O and above and falls back to the two-argument call below O. It should also check that the stop receiver still receives this app's own broadcasts after onResume.